The keyguard check on NetworkStateObserver is exposed as `isKeyguardLocked2`. The trailing "2" is confusing and suggests there is some other variant. The property should carry a plain, descriptive name so readers and callers can tell what it reports. Its behaviour must stay the same.

Right now `isKeyguardLocked2` is a getter. It looks up the KeyguardManager from the activity and returns its `isKeyguardLocked` value. The state-change path uses it to return early after `lastStatus` is recorded, so changes that arrive while the screen is locked are stored but not sent to the handlers. Nothing else in this class seems to justify the "2" suffix. I'm dropping it and calling the property `isKeyguardLocked`, which matches the KeyguardManager property it wraps. I'm keeping it a property rather than inlining the lookup at the one call site, because a named check reads more clearly next to the "recorded but not dispatched" comment.

This is only a rename. The getter body, the early return and the handler mapping stay the same. The property is public, so I still need to search the rest of the project for references to the old name, and I'm told no other code file changes. A test should pin the behaviour down: with the keyguard locked, `lastStatus` updates and no handler is called.